CostumeScrollRunnable, which centres a row horizontally in a RecyclerView, calls methods like G, M0, h1, l1 and C1 on the RecyclerView and its LinearLayoutManager. These names are unreadable and may not match the library's public API, so the code is hard to maintain and may fail to compile. It should use the real, readable RecyclerView API with the same behaviour.

The runnable looks up the view holder for `position` on the RecyclerView. If no row is laid out, it scrolls the list to that position, which only happens when the layout manager is a LinearLayoutManager. If a row is laid out, it computes a padding that puts the child at the horizontal centre. It then reads the first and last visible positions, only to log a centre position, and scrolls to the position with that padding as the offset. Each cryptic call has a clear public counterpart. `G` becomes `findViewHolderForAdapterPosition`, `M0` becomes `scrollToPosition`, and `h1` and `l1` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `C1` becomes `scrollToPositionWithOffset`. The related files map `k1`/`m1` to the completely-visible variants, which supports these choices.

This is a rename only, so the control flow stays as it is. I keep the `llm!!` on the centring path, which throws when the layout manager is not linear, as the comment says. A test should check that an unlaid-out position calls `scrollToPosition` on a LinearLayoutManager. It should also check that a laid-out row calls `scrollToPositionWithOffset` with the computed centring padding.